The young-mode night tip and the new-user call notice are gated only by whether a timestamp was ever stored. After they fire once, they never appear again. Both should show at most once per calendar day, so users are reminded each day and not only the first time.

Right now getNightTipDelay in YoungModeManager reads YOUNG_NIGHT_TIP_LAST_TIME from SpHelper and returns -1 whenever TimeFormatter.isUnset says the stored value counts as "unset". Past that check it returns 0 during night time and otherwise the delay until 22:00. RoomMessageHelper uses the same isUnset check on the NEW_USER_CALL key for each user, and then stores the current time. The gate is probably inverted or at least the wrong question, because what both callers need to know is whether the event already happened today. So I am replacing isUnset with a TimeFormatter.happenedToday check at both sites and correcting the doc comment to say that -1 means the tip was already passed today.

Edge cases are a stored value of 0L, which must not count as today, and a timestamp from just before midnight, which should stop counting once the day turns. happenedToday has to follow the same local-time day boundary that isNightTime uses. Callers of isUnset elsewhere still need a look. Tests should cover the three cases: a value of 0 or a value from yesterday lets the tip or notice through, and a timestamp from earlier today blocks it.